The event result callback interface uses names that do not say what its strings carry. Its methods call their first string "event metadata" and the last "processing result", but in practice they carry the event's result, a service error code and, in one case, the event ID. The three-argument form also writes its strings in the order metadata, event ID, result, which is easy to get out of step with the other side of the binder. I want the callback's methods, parameter names and write order to describe the real payload, so the event client can report each outcome correctly.

Today IEventCallback has three one-way methods. onResult(eventMetadata, processingResult) and onResultWithEventId(eventMetadata, eventId, processingResult) pass strings, and onResultSuccessNoContent passes nothing. The transaction code alone tells it apart from the others. The Proxy writes the strings after the interface token and sends each call with FLAG_ONEWAY. The Stub reads them back in the same order and passes them by position to the matching method. The Default class has empty bodies for all three.

The trouble is with meaning, not with how the parcel works. These strings are not event metadata. For the two outcomes that pass strings, they carry the event's result and a service error code, plus the event ID in one case. The event client I am building has a ResultCallback that turns these calls into an EventStatusCallback outcome, and the method names should match that vocabulary. I will rename the methods to onEventResultWithoutId(eventResult, serviceErrorCode), onSuccess(), and onEventResult(eventResult, serviceErrorCode, eventId). The order matters most for the three-string call. The other side of the binder probably places the error code second and the event ID last, so the Proxy has to write result, error code and then event ID. As it stands, it writes the event ID in the middle.

I could keep the old method names and only fix the argument order. But the old names would then still say "metadata" for a result string, and the next person would likely misread them again. I could also add new transaction codes for the renamed methods. That would break any peer that still uses the existing codes. So I keep TRANSACTION_onResult, TRANSACTION_onResultSuccessNoContent and TRANSACTION_onResultWithEventId as they are, and I change only what each one dispatches to. The Stub keeps reading its strings in sequence and passing them by position. With the new signature, the third string read lands in eventId. I will also update the comments in onTransact so they describe result, service error code, then event ID, matching Proxy.onEventResult.

All of these calls are one-way. Nothing comes back to the sender, and an exception in the receiver does not travel back either. So if the order is wrong, nothing fails loudly: the event ID quietly shows up as an error code, or the other way round. A null string reads back as null, and the receiver has to cope with a missing error code on success paths. The finally block that recycles the parcel stays as it is.

Every class that implements IEventCallback or extends its Stub has to move to the new method names. That includes the callbacks inside the event client and anything on the server side that calls the Proxy. I still need to check for any remaining callers of onResult, onResultSuccessNoContent or onResultWithEventId on this interface. Those names also appear in other, unrelated callback interfaces, such as the endpoint-state ones, so I should not rename those by mistake.

A test should write three distinct strings through Proxy.onEventResult and feed the resulting parcel to a recording Stub. It should check that eventResult, serviceErrorCode and eventId each arrive in the right parameter. The two-string call should get the same kind of check. The success transaction should reach onSuccess with no arguments read. Null strings should pass through as null. The Default implementation should accept every call without throwing.